Text stickers made in the photo text editor lose the bottom of their letters. Descenders such as g, p and y come out clipped by a couple of pixel rows. The rendered text bitmap should hold the full glyph height so that stickers look complete.

Right now the editor measures the line height as the truncated negative ascent plus the descent of txtPaint. For example, ascent -139.2 and descent 36.6 give 175. It then creates the bitmap with height h - 2. The baseline sits at the ascent, so the last two rows are where descenders end, and they fall outside the bitmap. That is the clipping users see. The fix is to create the bitmap at exactly h. Shrinking by two seems to have no purpose, and I would rather keep the measurement than add padding, which would change sticker sizes elsewhere.

There is an edge case: the old comment warned that an h of 2 or less throws inside createBitmap. With the subtraction gone, only an h of 0 is a problem, and the comment should say so. Empty text still gives a width of 1. Whether any real font yields h of 0 still needs a look. A test should check that the produced bitmap height equals the measured ascent plus descent, and that the bottom rows of a descender string hold non-transparent pixels.